In registration, the profile step opens the profile picker without handing it any real profiles. It should open a picker that shows the account's profiles sorted by id, plus a sign-up entry when public sign-up is on. It should refuse to start when there are no profiles, so drivers always see a usable choice.

Right now the route the profile step hands to the router resolves to a bare marker, and this test only checks that `opened[0]` equals "picker/3". Nothing is checked about what the driver would see. I want the route to build a real `requests.SelectProfileController` and send it the list through `ViewCommand.SHOW_PROFILES`. Then `profiles()` reports what the picker shows, and the test can compare that list directly. With one profile `only` and `publicSignUp` true, it should be `[only, null]`, where `null` stands for the sign-up entry.

I sort with an id comparator that puts entries without an id last, so the null sign-up entry naturally ends up last. The sort has to run on a copy. Sorting `account.profilesAndCompanies.profiles` in place would quietly reorder account state. An empty profile list should throw rather than open an empty picker. The new navigation test pins down the ordering, the untouched source list, and that error. Here I only update the assertion, and keep the null-choice rejection and the `selectedProfileId` check as they are.